The billing helper class ParrotIABilling builds every failure it reports from bare numbers: 400, 500 and 503. A reader has to know the HTTP status table to tell what each one means or whether the right one was picked. The same habit shows up elsewhere in the SDK, for example the 401 for an empty user token. The wanted outcome is that each status reads as its meaning at the point where the error is built. Callers must still receive exactly the same codes and message keys as they do today.

Every failure path in ParrotIABilling constructs an ApiException with a literal status, a message key and DOMAIN. An unparsable public key gives 400 with "billing.public.key.invalid". An unavailable or unbindable billing service gives 503 with "billing.unavailable". Query, launch and consume failures give 500, with the exception text attached. A bad purchase signature gives 400. A purchase JSON that cannot be parsed gives 500. The responseError helper chooses 400 for RESPONSE_USER_CANCELED and 500 for any other response code. None of these numbers is wrong, but the reader has to translate each one. A typo such as 530 for 503 would also compile without complaint.

I want the status meaning visible where each error is built. java.net.HttpURLConnection already defines named int constants for these codes: HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and, for the base class, HTTP_UNAUTHORIZED. They are part of the platform, so using them needs only an import. It adds no dependency and no new file. I could declare private constants in this class, or a shared holder. That would repeat the same table in several places across the SDK, because Parrot and ParrotBase build the same kinds of errors with 400 and 401. Referencing the JDK names once is simpler, and everyone recognises them.

The substitution must not change behaviour. The constants are compile-time ints equal to 400, 500, 503 and 401, so the values passed to ApiException stay the same. Message keys, DOMAIN and the detail string from String.valueOf(e) stay exactly as they are. The comment above responseError, which describes a cancel as 400 and anything else as 500, stays accurate, so I leave it. In responseError the ternary gets longer once both branches use full names. It is still readable, and I prefer it to adding local aliases. The class uses nothing from HttpURLConnection except these constants, so the import does not bring any network behaviour into the billing code.

The same cleanup belongs in the sibling classes so the SDK is consistent. Parrot's client-side rejections become HTTP_BAD_REQUEST: the empty required argument, the missing billing object and the empty response body. ParrotBase's empty user token becomes HTTP_UNAUTHORIZED, and its missing device connect key becomes HTTP_BAD_REQUEST. Those keep their "localhost" domain. While touching those files I am also making nearby naming clearer. The Parrot constructors and create factories take an app ID, so the parameter should say appId rather than token. In DateUtil, the s1 and s2 substrings become offsetHours and offsetMinutes, which matches the comment there. These are renames only, with no change in behaviour.

I need to be careful about anything that might compare against the literals elsewhere. Callers and tests that check getCode-style values against 400 or 500 will still pass, because the ints are identical. Anything that switches on these codes keeps working, since the constants are compile-time constants. I should still search the project for other bare status numbers passed to ApiException so none are left half-converted.

Tests should pin down the observable contract rather than the spelling. responseError should return 400 with "billing.user.canceled" for a user cancel, and 500 with "billing.response." plus the code for anything else. A failed bind should surface 503 with "billing.unavailable". An invalid public key and an invalid signature should both give 400. The client-side rejections in Parrot and ParrotBase should keep their 400 and 401 codes with the "localhost" domain. If those assertions hold as they did before, the work is purely about readability.